Settings has no stored place for the subtypes a user adds, where a subtype is a language paired with a layout. It also has no stored switch for a floating keyboard. Code that builds the extra subtypes, or that turns floating mode on, has nowhere to read or save that choice. Font rules also ask for the input method's language under their own accessor name, which does not exist. Users' added languages and the floating-keyboard choice should survive between sessions like every other preference.

Right now Settings holds a few preference keys such as popup_on and the row height keys. It exposes getLanguageKeyBoardCurrent, which reads the language of the current subtype from RichInputMethodManager. It has nothing for additional subtypes and nothing for a floating keyboard, so callers that expect those helpers have nothing to call. The new AdditionalSubtypeUtils already defines the storage format: "locale:layout" items joined by ";". It parses that format and skips any item that does not split into exactly two parts on ":". So Settings only has to store and return the raw string. I'll add a PREF_CUSTOM_INPUT_STYLES key with readPrefAdditionalSubtypes, which defaults to an empty string, and writePrefAdditionalSubtypes. I'll add PREF_FLOATING_KEYBOARD with setFloatingKbEnabled, which puts a boolean. The writes use apply() to match the asynchronous style.

The empty default matters. Splitting "" gives one empty item, which has no ":" and is dropped, so a user with no added subtypes gets an empty array rather than a crash. The Resources parameters are unused for now. They are kept so callers can follow the usual readX(prefs, res) shape. getLanguageInputMethod simply delegates to getLanguageKeyBoardCurrent rather than duplicating the lookup, so both always agree. A test should check that a written subtype string reads back unchanged and that an unset preference reads as "". It should also check that setFloatingKbEnabled stores the boolean under floating_keyboard.